The device browse plugin is unreliable when several instances start up or when kernel calls fail. Instance setup is meant to run one at a time, but each plugin object has its own lock, so concurrent instances are not actually serialized against each other. If setup throws, the lock is never given back, and a later initialization can hang forever. Separately, when a create, destroy, update or search call returns nothing, the code logs an error and then crashes trying to build the reply, so the JavaScript side never hears back. Initialization should always finish cleanly, and JavaScript should always get a callback.

Right now `initDevice` guards its first-time setup with `mInitDeviceLock`, and that semaphore is an instance field. The reference count, `mReferenceCount`, is static, and so is `sKernel`, which is shared state. A per-instance semaphore gives no mutual exclusion between two plugin objects initializing at once. Two of them can both increment the count and race on the shared setup. The fix is to make the semaphore static, so it guards the same scope as the static counter it protects.

The release happens inline after the setup block, inside the try. Any exception thrown before that point jumps to the catch, which only logs, so the permit is lost. Because the semaphore will be static, that leaked permit blocks every future instance, not just this one. I'll move the release into a finally block. I'll also switch `acquire` to `acquireUninterruptibly`. With plain `acquire`, an interrupt could throw before we hold the permit, and then finally would release a permit we never took, pushing the count above one. Acquiring uninterruptibly means that once we are inside the try, we really do hold the permit. One consequence is that the thread pool creation also runs under the lock. That is harmless, since it is cheap.

In the browse worker paths for createObject, destroyObject, updateObject and search, a null `result` is logged and then `result.safeToJSON` is called anyway. That throws a NullPointerException inside the pool task, and the JS callback for that ticket never fires. The right move is to report the failure the same way an interrupted browse is reported, through `BrowseLocal.sendBrowseInterruptedCallback(ticket, mHufJS, jsFuncName)`, and then return. That keeps the JS contract uniform: every ticket gets exactly one callback. The alternative, building a hand-made error JSON at each site, would duplicate whatever format that helper already produces. I should check that the helper's signature matches the variables in scope at each of the four sites.

Tests should cover four things. First, two instances calling `initDevice` concurrently never run setup at the same time. Second, when setup throws, a following `initDevice` still proceeds instead of blocking. Third, the permit count stays at one afterward. Fourth, a kernel stub that returns null from each of the four operations leads to exactly one interrupted callback for that ticket, with no exception escaping the task.